Several private method names in the main activity are misspelled: the listener setup and the handler that opens the read screen. They should read correctly so the code is easier to search and follow. This matches the same spelling cleanup across the other activities. Behaviour stays unchanged.

In MainActivity, onCreate calls readSetting, then setLisners, then setErrAndBtn. setLisners finds the buttons and attaches click handlers. The first button's handler calls dispReasd, which starts ReadActivity with bdAdr passed as the "BDADR" extra. Both names are typos of "listeners" and "read". The same setLisners misspelling appears in ErrorActivity and SetBluetoothAdoressActivity. ReadActivity already has a correctly spelled setListeners, so after the rename every activity uses one name.

Both methods are private, so the rename only touches their declarations and their single call sites inside this class. The call order in onCreate, and the comment about readSetting running first, stay exactly as they are. A compile is the real check. A quick manual test that tapping button001 still opens the read screen with the stored address confirms the rename changes nothing else.